The batch config flags view and tool hard-code the action-slot bit values (0x01 through 0x100) and the point-type ordinals (0 for Boolean Writable, 1 to 3 for the others). The same numbers are repeated in the bit-string type's interned instances and its tag registration. If one copy changes and another does not, slot selections or type filtering quietly drift out of step. Each value should be defined once and referred to by name everywhere it is used.

Right now the view's slot-mask builder ORs literal hex masks into selectedSlots for each checkbox: emergencyActive, emergencyInactive, emergencyAuto, emergencyOverride, overrideActive, overrideInactive, override, auto and set. The visibility toggle compares compType.getSelectedIndex() to 0 to detect Boolean Writable. The tool's query builder switches on ordinals 0 to 3 to pick the "from control:..." clause. BActionSlotBits builds its instances with make(1)…make(256) and registers the same integers with tags in its static block. Nothing ties these copies together except that the numbers happen to match.

My plan is to refer to named int constants on BActionSlotBits (EMERGENCY_ACTIVE through SET) and on BPointTypeEnum (BOOLEAN_WRITABLE and so on). In the switch those names have to be compile-time constants, so they need to be static final ints, not the BEnum instances. BActionSlotBits carries a comment that ordering matters for static initialisation. Compile-time int constants are inlined, so the static block should not depend on field order there, but I still need to check that the typed make overload the instances now call returns the right type. Whether the combo's indices really line up with BPointTypeEnum ordinals also still needs a look. The values themselves do not change, so a test should confirm each checkbox still sets the same bit as before and that each point type still yields the same query clause, including the case where an ordinal outside 0 to 3 adds no from clause.